The land-page code names local variables and parameters as if they were member fields. In LandCallbackVisitCourse, the Utils instance is called mUtils and a list of parsed rooms is called mCourseList. Elsewhere there are variables like vh and mColor. Readers are misled about scope and content. The locals should have plain, accurate names, with no change to behaviour.

In LandCallbackVisitCourse.onHttpSucc the flow is as follows. It fetches Utils.getInstance() into a local named mUtils and parses the BaseApiResult. It throws on a nonzero code. It pulls "data" and then "myRooms" and throws if the array is null. It then deserializes the array through a TypeToken into an ArrayList<RoomData> called mCourseList and posts it as "event_land_visit_room". The m prefix suggests a field, but both are locals. The list holds RoomData entries from myRooms and is posted as a visit-room event, so "course" describes it wrongly. I will rename them utils and roomList. I am not hoisting Utils into a field, because it is a singleton getter.

LandCallbackDiscussCourse has the same body apart from its event name, so it gets identical renames. I'll tidy the same pattern in the other land files. ContentAdapter's inflated view becomes view, ContentItem's mColor becomes color, and mImgHeight becomes imgHeight. The profile-named header widgets in LandPageActivity become mHeaderExit and mHeaderTitle. The parameter of LandMessageDispatcher.setLandInterface becomes landInterface. I'll also drop the redundant View and int casts. The exception messages, event names, null check and empty-list behaviour all stay as they are. A test should confirm that a valid response still posts a RoomData list under the same event name, and that a null myRooms still throws.